The header setup in OtherHomePageActivity still wraps each findViewById lookup in an explicit cast to AppCompatTextView, AppCompatImageView or AppCompatButton. The view lookup is generic, so these casts are redundant noise and lint flags them. Clean them up so the header initialisation reads like the other activities being tidied in the same pass.

In initHeaderView the header layout is inflated, and then the nickname, signature, avatar, sex and attention-button fields are each assigned with a hand-written cast around mHeaderView.findViewById. A few neighbours, like groups, attentions and fans, are already assigned without a cast, so the method is inconsistent. Since findViewById infers its return type from the target field, the casts add nothing. They just repeat the field type and give a false sense that a conversion happens there. I'm dropping the casts and leaving the field declarations as they are, so the inferred type stays exactly what it was.

Behaviour shouldn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, the same as with the explicit cast. The listener wiring on avatar and attentionState stays the same. The same cleanup runs through the other activities: PostDetailsActivity, GroupListActivity and the adapter getData() lookups elsewhere. There's no new logic to test, so a build plus a quick look that the header still renders and the click handlers still fire is enough.